The price adapter fails when a price's "value" is null. Reading a null value errors because it goes through the non-nullable double adapter, and writing a price whose value is null crashes on a forced non-null assertion. A null value should round-trip just like a null currency.

PriceAdapter10 reads "value" with DoubleAdapter.fromJson directly, while "currency" goes through InputAdapters.currencyAdapter.nullable(). The comment in the read loop even spells out that only currency is nullable. On the write side, toJson passes value.value!! to DoubleAdapter. Since the code applies !!, the value field on FinalPrice2 is probably declared nullable. That means the model allows null, but the adapter rejects a JSON null on read and throws on write. The fix is to wrap DoubleAdapter in nullable() on both paths and drop the !!. This matches how currency is already handled.

I keep the selectName loop and the field order as they are. I also update the comment so it says both fields go through nullable(...). Tests should cover three cases: parsing a JSON null for "value", serializing a FinalPrice2 whose value is null (which should emit null rather than throw), and a non-null double round-tripping unchanged.